The language-mode codes returned by OppoUtils.getLocalLanguageMode are written as bare integers all over the weather app. Here 0 means simplified Chinese, 1 traditional Chinese and 2 English. They appear in the column-selecting switches of the data helpers, in the city, weather and search-filter factories, in the search-list helper and in the adapters that pick a traditional-Chinese name. A reader has to work out what 0, 1 and 2 mean from comments or context, and a typo would go unnoticed. The wanted outcome is that every comparison against these modes reads by meaning, with no change in behaviour.

In LifeInfoDataHelper, getWeatherTypeById and the city-name lookup each switch on an int mode. For the city name, 0 selects the city_name column, 1 selects city_name_tw and 2 selects city_name_en. For the weather type, 0 selects weather_name, 1 selects weather_name_zhtw and 2 selects weather_name_en. Any other value falls back to the default column. The day and night weather names are stored by passing a literal 0, so they always come from weather_name. The comments carry the meaning of these numbers, and the code does not. The same literals repeat in WeatherPushDataHelper, CityInfoFactory, SearchFilterFactory, WeatherInfoFactory, SearchCityListHelper and the three list adapters. All of them except WeatherPushDataHelper, whose mode is fixed at 0, compare against the result of getLocalLanguageMode.

I want named int constants on OppoUtils itself: LOCALE_MODE_SIMPLIFIED, LOCALE_MODE_TRADITIONAL and LOCALE_MODE_ENGLISH, valued 0, 1 and 2. OppoUtils is the class that produces the mode, so every caller can reach the constants there without a new import path. They must be compile-time constant static final ints, because they are used as case labels. An enum would read better, but it would mean changing getLocalLanguageMode's return type and every mode field and parameter. It would also need separate handling of unknown values, which the default branches cover today. That is a larger change than the readability problem calls for. getLocalLanguageMode itself probably still returns raw literals internally, and I should switch it to the same constants so producer and consumers cannot drift apart.

The values must not change. The two hard-coded 0 arguments become LOCALE_MODE_SIMPLIFIED, so the day and night weather names still come from weather_name regardless of the device locale. WeatherPushDataHelper's fixed mode stays simplified for the same reason. The default branches are left alone. A small test should assert that the three constants equal 0, 1 and 2. It should also check that getWeatherTypeById and the city lookup still choose the same column for each mode and fall back to the default for an unknown value.